The route-length accessors on CityHistory are named `j(double)` and `c()`. Every place in GMapViewActivity that sums the leg distances and formats the status text calls those two, so reading the distance math means remembering that `j` stores the total and `c` reads it. The names say nothing about what they do, which makes the summing loop and the million/thousand formatting branches hard to follow and easy to misuse. Give the accessors descriptive names that say they set and get the route distance. Behaviour, units and the displayed text must stay exactly the same.

Today CityHistory keeps a single `distance` field, commented as the route length. It exposes `j(double)` to assign it and `c()` to return it. GMapViewActivity leans on these heavily. It resets the total with `j(0)`. For each leg it computes a haversine distance with `earthRadius` 6378.245 and adds it to the running value read through `c()`, then writes the sum back with `j(result)`. It then reads `c()` again to pick one of three branches (over 1000000, over 1000, otherwise) and to build the status string. A separate spot also rounds `c()` to whole km for `dist`.

The problem is naming, not logic. A reader of `result = (earthRadius * c) + distance.c()` sees a local variable `c` (the central-angle term) right beside a method `c()` that means something unrelated. That is a real source of confusion. `j` likewise gives no hint that it is a setter. I want `setDistance` and `getDistance`, matching the field name `distance`, so the call sites read as ordinary bean accessors.

I could leave the odd names and add comments, or add new well-named methods that delegate to the old ones. Delegation would leave two names for the same thing, and the opaque pair would still be callable. A straight rename of the two methods on CityHistory, plus updating every caller, is the cleanest. The bodies stay identical: assign the field, return the field. So nothing about arithmetic, rounding or formatting can shift.

Edge cases are about preserving behaviour, not new logic. The strict `>` comparisons at 1000000 and 1000 must stay untouched. So must the `(double)` casts, which are redundant since the getter already returns a double, and the `% 1000` remainder. The `Math.round` into `int dist` also stays as is. The reset to 0 before the loop must remain a setter call, or the total would carry over between refreshes. I'll also keep the local `c` from the haversine formula as it is. After the rename it no longer collides visually with anything, and renaming it is outside this task.

What else has to change: CityHistory itself, and every other caller of `j` or `c` elsewhere in the project. I still need to search the whole codebase for those names on CityHistory instances. They are short enough that a text search will hit unrelated code, so I'll rely on the compiler to flag any missed call sites. If CityHistory is ever used through reflection or serialization keyed on method names, that also needs a look. Getter/setter naming could change how some serializers treat the field, though I have no evidence such use exists.

For tests, the useful thing to pin down is that the displayed text is unchanged. A test can set up a small set of points and check the status string. One case would total under 1000 km, formatted with `%.3f`. Another would exceed 1000 km, splitting into whole thousands and a remainder. A third would exceed a million km, splitting into millions, a thousands part and a remainder. A unit test on CityHistory should also confirm that `setDistance` followed by `getDistance` round-trips the value, including zero.